Across the app and its test helper, preferences are opened with a bare 0 as the mode argument, and menu items are added with bare zeros for group and order. These literals hide intent. Readers should see the intended access mode and the "no group/order" meaning at each call site.

Every getSharedPreferences call passes a literal 0: the test helper Screens.settings(), Utility.applyPreferences, Eula.show, SplashScreen.onCreate, and both preferences methods. The value 0 is the same as Context.MODE_PRIVATE, so the behaviour is already private storage. The problem is readability. I'll swap in the named constant everywhere so production code and the test helper stay in step. Activity subclasses inherit MODE_PRIVATE and can use it unqualified. Screens and Utility are not Activities, and Eula has to qualify it as well, so Screens and Eula need an import of android.content.Context. In pitchpipe.onCreateOptionsMenu the group and order zeros become Menu.NONE, which is also 0.

Since each constant equals the literal it replaces, nothing should change at runtime. The item ids 1 to 3 stay as they are because onOptionsItemSelected switches on them. For tests, the existing Robolectric tests that write through Screens.store and read back through the app are enough. They show that the helper and the app still open the same PREFS_NAME file in the same mode. Probably no new test is needed.